Logging in through WebComm does not reliably carry the session cookie into later requests. A Set-Cookie value that contains '=' (for example a base64 value ending in "==") gets cut short. The expires date parses differently depending on the machine's locale, and afternoon hours are misread. A GET request also does not send its form fields in the URL. As a result, sessions break against ordinary servers. We want cookies, expiry dates and GET parameters handled correctly, with tests that fail if any of this breaks again.

The cookie parser in WebComm splits each ';' segment with a StringTokenizer on '='. A value like "sid=ab==" therefore keeps only "ab" and throws the rest away. The date format uses "hh", which is the 12-hour field, so an expiry at 13:00 is the wrong pattern for what servers send. The SimpleDateFormat is also built with the default locale, so "Fri" and "Dec" depend on where it runs. Finally, getWebReply only writes postData as a body and never moves it into the URL for a GET. I'll split each segment at its first '=' and skip entries whose key or value is empty. I'll switch the pattern to "HH" and pin the locale to US. For GET, I'll build the URL from the encoded form and drop the body.

The tests are where I show this works. I'll add a /login context that sets "sid=ab==; path=/; expires=Fri, 31-Dec-2100 13:00:00 GMT; HttpOnly" and echoes the method, the incoming Cookie header and the raw query. autoLogin should come back with "POST sid=ab==". That shows the full value survives, the far-future expiry doesn't drop the cookie, and path, expires and HttpOnly are not sent back as cookies. I still need to check how the header-building code filters out those attributes.

A second call should be a GET on /login with DOC_ID=d1 and the saved cookies. It should echo "GET sid=ab== DOC_ID=d1", which shows the method stays GET and the parameter arrives in the query. I'll also add a NOTE field containing '%', '=' and '+' to the echo test, run it for both POST and GET, and raise the expected size to 4. That covers escaping in both the body and the query string.